ReplyCoroutine's naming and documentation mislead readers. The label 0 constructor calls the user's words "$call", which suggests the assistant's call name. The class doc calls the label 1 result an "Idea" result. Both should describe what the values really are, so maintainers don't misread the alarm reply path. Behavior must stay the same.

The label 0 constructor of ReplyCoroutine takes the view model, an AlarmResult and a String, and stores them in L$0, p1 and p2. The constructor's own doc says p2 holds the user's words, which later go into history as the user message. Yet the parameter is named $call. Elsewhere "call" means the assistant's call name, as in the callName() value used in the interpreting-ended reply, so the two meanings clash. I'm renaming the parameter to $text to match what it carries. I'm also rewording the class doc to say label 1 returns a chat result, because "Idea" tells a reader nothing.

This is a naming cleanup only. The constructor still sets label to 0 and assigns the same fields in the same order. I'm not restructuring the two labels into separate classes; that is a bigger change than this needs. Callers pass the argument by position, so they probably need no edits, but I'll confirm they still compile. Existing tests should pass unchanged, since behavior stays the same.